The work handler's message callback cannot reach WorkService's helpers for clearing a queued message code and fetching a user's info, so the project does not build. Messages 2 and 4 should again stop the push loop and trigger the user-info fetch.

WorkMessageCallback is its own class, but for message 2 it clears pending messages through WorkService.access$2800, and for message 4 it fetches user info through access$2900. Those names are unclear, and they probably resolve to nothing callable, because removePendingTask and fetchUserInfo are private in WorkService. I could add public wrapper methods. It is simpler to drop private and make both helpers package-private. The callback then calls service.removePendingTask(message.what) and service.fetchUserInfo((String) message.obj) directly, and neither helper joins the public API. The bodies stay as they are, including the null check on workHandler.

WorkService also needs the Contact import, probably for the friends sync that hands its list to FriendUtils.saveContacts. A test should post what=2 and check that queued messages of code 2 are removed around sendPushRequest. It should also post what=4 with a uid string as obj and check that fetchUserInfo receives that uid.